The shared menu/battle state object calls its CameraRig field `canvas` and its RaceCar field `view`. Those names contradict their types and clash with the real canvas and view objects used nearby, such as `this.context.view`, so setup and transform code is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

In MenuController's setup, the state object gets a fresh RaceCar built from `this.context.view`, stored in `state.view`. The car's track is loaded with option code 0x27 and its position is zeroed. Then a CameraRig, stored in `state.canvas`, is reset from the car's position, target and up vectors with 11000 and 22527. Reading `this.state.view.motion` next to `this.context.view` makes it look as if a view object has motion, and `state.canvas.reset(...)` hides that it is a camera. The fix is a pure rename in BattleView: `canvas` becomes `camera` and `view` becomes `car`. I prefer that to adding comments or local aliases, because every use site benefits and no type changes.

Every reference has to move with it. That covers MainMenu's loadTrack call and position reset, and MenuPanel.applyTransform, which updates the camera, copies position, target and scale into the car, and then calls `car.handleEvent(camera)`. The field `camera` is public, so any other reader probably needs updating too, and I should search for them. The order stays the same, with the car created before the camera reset, as the comment requires. The null checks and `bool = false` fallbacks stay as they are. A test only needs to confirm that the project compiles and the menu scene renders as before.